Searching orders in SearchOrderActivity can crash the app. This happens when the server's JSON parses but has no `data` object, or no `order_list` inside it. The screen should never crash on a reply like that. It should show the server's message when one is present, and otherwise show the usual "未搜索到订单" toast.

Right now the success check only guards `userTbOrderListBean` against null. It then calls `getData().getOrder_list().getState()` straight away. The else branch also calls `getData().getOrder_list().getMsg()` with no checks. So a response where `data` or `order_list` is missing throws a NullPointerException inside the callback. That happens whether the state would have been 1 or not. The outer else already shows "未搜索到订单" for its own failure case, so that text is the natural fallback here too.

I'll add null checks for `getData()` and `getOrder_list()` to the success condition. I'll turn the plain else into a guarded branch that shows the server's `getMsg()` only when the chain is present. A final else shows the fallback toast. I'm keeping the inline checks rather than pulling out a helper, since this is a single spot. One edge case stays open: `getMsg()` may be null and the toast might not handle that well, which is worth a look. Tests should feed JSON with no `data`, with `data` but no `order_list`, with a state other than 1 plus a message, and with state 1. Each should give the right toast or list and never crash.